The search panel builds its bevel border by passing a bare integer 0 as the bevel type. Nobody reading it can tell whether the border is raised or lowered. The code should name the bevel type so the border's look is explicit and easy to maintain, and it should look exactly as it does today.

In jbInit, border1 comes from BorderFactory.createBevelBorder with a literal 0 as its first argument, followed by white, white, darkGray and a custom grey of (148,145,140). That leading int is the bevel type. In Swing, 0 is the value of BevelBorder.RAISED, so the border is drawn raised. Anyone reading the call has to look up the constants to know that. I'll replace the literal with BevelBorder.RAISED and add the javax.swing.border.BevelBorder import next to the existing Border import.

I'm keeping the constant's value the same on purpose. Switching to LOWERED, or using the BorderFactory overload that takes no colours, would change how the panel looks. The four colour arguments stay untouched. Because the value is identical, the rendered output should not change at all. A test could build the panel and check that border1 is a BevelBorder whose getBevelType() returns BevelBorder.RAISED. Other places that pass numeric bevel types probably deserve the same cleanup and need a look.